The Bluetooth find-and-bind screen recognises the "scanned from an image" result from the capture screen by a bare number, 2019, written out twice. If the capture screen's code ever changes, image scans stop binding devices with no warning. The check should follow the capture screen's own definition.

When the capture screen returns, this activity checks `resultCode == 2019` in two places. The first check takes the result from the "scanningImageResult" extra instead of the camera contents. The second check treats 2019 like `Activity.RESULT_OK`, so the scan result is handled once `imeiCode` is found not to be empty. A comment explains the number, but the value is still duplicated across screens. Any change on the `CaptureActivity` side would quietly send image scans down the "not OK" path.

I will compare against the result-code constant that `CaptureActivity` exposes, `CaptureActivity.RESULT_SCAN_IMAGE`, in both places. A private constant in this activity would still copy the number, so it would not fix the coupling. I still need to confirm that this constant exists, is reachable from here, and equals 2019, so that behaviour stays identical. It would also help to check whether other callers of the capture screen use the literal too. A test should return that code together with the "scanningImageResult" extra and confirm the extra's value is handled. It should also confirm that `RESULT_OK` with camera contents still works.